The field names in the generated Hilt component classes do not match what the fields hold. In ActivityRetainedComponentImpl, the SavedStateHandle is stored in `viewModelStore` and the ViewModelLifecycle in `activityCallbacks`. The parent component field is called `applicationComponent`, even though it plays the activity-retained role for its children. Anyone following these classes is misled about what each reference is. The names and the class comment should describe what is actually stored. Behaviour should not change.

Right now ActivityRetainedComponentImpl takes a SingletonComponentImpl and an ApplicationComponentImpl. It keeps the second one as `applicationComponent`. Its `savedStateHandle(...)` and `viewModelLifecycle(...)` builder methods write into fields called `viewModelStore` and `activityCallbacks`, and `build()` passes both parents on to ViewModelFactoryMap. The field names don't match the setters, and the class comment repeats the wrong names. The same parent reference is called `applicationComponent` in ActivityComponentImpl, ViewModelComponentImpl and FragmentComponentImpl. FragmentComponentImpl also calls its ViewModelComponentImpl parent `viewModelComponent`, although ActivityComponentImpl's `build()` produces that object as the activity component.

I'm renaming the fields to follow their roles: `savedStateHandle`, `viewModelLifecycle`, `activityRetainedComponent`, and in FragmentComponentImpl `activityComponent`. I'm keeping the types as they are, so the ApplicationComponentImpl and ViewModelComponentImpl class names are untouched. Renaming the classes themselves would ripple much further, and this stays a pure naming fix. Constructor parameters are renamed along with the fields so each assignment reads as a direct match, and I'm rewriting the doc comment.

The fields are public, so every reader of the old names has to be updated in the same pass. The files shown here cover the constructors, `build()` methods and `fragmentComponentBuilder()`. Other generated classes probably read these fields too and still need checking. No logic changes, so the main check is that the project compiles. A small test could confirm that the builder setters store the values passed in and that `build()` still forwards the same parent instances.